The decor generator's public entry points take option types whose names say nothing about what they hold. Thought-bubble color is typed as EditorViewModel, the grid placement as Anchor, the corner-streak origin as CardstockColors, the symmetry axis as Axis, and the music staff line color as LineColor. The same concepts carry other unrelated names elsewhere, such as in the curated preset recipes. This makes the generator hard to read and easy to misuse. Each option type should carry a name that matches what it represents and the serialized name it already has. Generated output and serialized values must stay exactly as they are.

Right now DecorGenerator exposes several generators whose option parameters have misleading type names. thoughtBubbles takes its bubbleColor as an EditorViewModel. gridPoints takes its position as an Anchor. cornerStreaks takes its origin as CardstockColors and compares it against CardstockColors.TOP_LEFT. axisPairs branches on Axis.UPDOWN and Axis.LEFTRIGHT. musicStaff takes a LineColor. The serializer registration in ConstantsFactory makes the mismatch plain. It registers Axis.values() under "com.solbera.core.SymmetryAxis", EditorViewModel.values() under "com.solbera.core.ThoughtBubbleColor", AnimationType under PaintAnimation, and FillStyle under PaintBlockStyle. So the serialized identities already use sensible names, and only the Java type names have drifted.

The cause is naming, not behavior. The enums are fine as enums, but their names collide with or echo unrelated concepts. EditorViewModel sounds like UI state and CardstockColors sounds like a palette. CuratedRecipe is worse: it stores a music line color as FunctionAdapter, a distribution as Motif, and a photo copy mode as CopyRecord. That file also has both FillStyle and FillStyle2, which look alike but mean different things. The music line color also appears under more than one name across files, LineColor here and MusicLineColor in the presets. Those probably refer to one concept, and I still need to confirm that before giving them a single name.

My approach is to rename the types themselves to match their registered serial names. The new names are ThoughtBubbleColor, GridPosition, BeamOrigin, SymmetryAxis and MusicFlowLineColor, plus DistributionType, ShapeFillStyle, PhotoCopyMode, BlockStyle and EntranceAnimation elsewhere. Every signature and reference then gets updated. I could instead add well-named wrapper types or converters at the generator boundary, but that leaves two names for each concept and adds mapping code that can drift. A straight rename keeps enum identity, ordinal order and values() order intact. The serializer pairs values() by index with its name array, so that ordering matters. The serial name strings in ConstantsFactory ("updown", "leftright", "white", "black" and the rest) stay untouched, which keeps persisted data compatible.

Some edge cases need care so nothing shifts. In cornerStreaks, bit 0x40 of lines still marks the origin as omitted and defaults it to TOP_LEFT. When the run is unseeded, TOP_LEFT still selects ray origin index 0 and anything else selects 1. In axisPairs, UPDOWN still limits limitY to height / 2.0 - radius, and LEFTRIGHT limits limitX to width / 2.0 - radius. The constant names on each enum stay the same, so every == comparison keeps its meaning. The W3.j_2.e null checks still use the same parameter name strings.

The rename reaches further than this file. ConstantsFactory, CuratedRecipe, and the PatternPresets table that builds recipes all have to use the new type names. So does every caller of these generators, and I need to search for those across the project. I'm also moving ScanFrame to ScheduleFrame in the composition package while I'm at it. Callers of that class need their imports checked too.

Tests should show that nothing observable changed. Serializing and deserializing each renamed enum should still produce the same strings, for example SymmetryAxis as "updown" and "leftright". cornerStreaks should still default to TOP_LEFT when bit 0x40 is set. Unseeded cornerStreaks output should still depend on the origin in the same way. axisPairs should still clamp on the correct axis. The preset table should build the same recipes as before, with the same masked-argument behavior.